The generated query class for NewdreampayConfigQuery imports Apollo's InputFieldMarshaller under the alias VariablesMarshaller. That alias obscures which Apollo type is really in use and does not match the library's own name. The code should refer to the type by its real name, with no change in behavior.

Right now the file imports com.apollographql.apollo.api.internal.InputFieldMarshaller as VariablesMarshaller. The variables' marshaller() override declares VariablesMarshaller as its return type and builds the result through VariablesMarshaller.invoke. When versionId is defined, the writer lambda writes it with writeInt. Because of the alias, a reader has to go back to the import to find that this is InputFieldMarshaller. It also makes the override look as if it returns some other type than the one the Apollo interface declares. The other aliases in the file, such as ResponseBodyParser and ScalarAdapterSet, are odd in the same way. This task is only about the marshaller.

I'll drop the alias from the import and use InputFieldMarshaller directly, both as the return type and at the invoke call. The lambda body stays as it is. I don't expect a conflict with the plain name, but it is worth checking that nothing else in the file still uses VariablesMarshaller. A compile check is enough here. If a test exists, it should confirm that the marshalled variables still include versionId when it is defined.